VaultSelectQuery.create no longer lines up with the shared query factory. That factory has been renamed and can now report invalid components by returning null, and the LogicalOperator import points at an old package. Creating a select query from invalid components should give callers null, not crash the cast, so the cache code compiles and runs again.

Today VaultSelectQuery.create calls VaultQuery.createQuery with the components and the ::VaultSelectQuery constructor reference, and casts the result to a non-null VaultSelectQuery. Other callers already use VaultQuery.create with an array and handle a null result with the elvis operator. So the factory is now named create and returns null for components that do not form a valid query. Against that, the non-null cast would throw on a null result, and createQuery probably no longer resolves. The LogicalOperator import also has to move from app.operators to operators, which is where other files now take it from.

I switch to VaultQuery.create and cast to VaultSelectQuery? instead of VaultSelectQuery. This keeps the null and widens the return type. The other option is to throw on null, but the callers shown already expect null. The doc comment should say null means invalid components. Callers of VaultSelectQuery.create still need a look so they handle null. A test should pin down that invalid components return null and valid ones return a VaultSelectQuery instance.